The chart helpers in this shared UI extensions file are written against an internal chart package whose classes and methods have unreadable single-letter names, so the chart setup and data code is hard to read, review or change. Move these helpers onto the com.github.mikephil.charting chart API that the chart screens use, keeping the chart's look and behaviour the same. Also make the email and password checks and rounding easy to call directly on the value, and clean up related helpers, so callers elsewhere, such as the stock chart screen and the investment model, compile and read clearly.

Right now configureLineChart and LineChart.setData import LineChart from com.brarilor.chart and lean on types like g_2, h_2 and i_2 plus calls such as h0, q0, t0, w0, f0, r() and p(). Their meaning can only be guessed from context. The comments help a little: the set is reused when data exists and holds at least one set, otherwise a new set and LineData are built. Nobody can safely tweak the styling because the calls don't say what they set. Other screens, including StockChartFragment, are moving to the com.github.mikephil.charting types, so this file has to move with them or the LineChart and Entry types won't match.

My plan is a direct rename to the readable API: Entry, LineData, LineDataSet, ILineDataSet, XAxis, IAxisValueFormatter and OnChartValueSelectedListener. Each obscure call becomes its named counterpart. Examples are setEnabled(false) on description, legend and the left axis, setTextColor, setTextSize, setGridColor, disableGridDashedLine, and setPosition(XAxis.XAxisPosition.BOTTOM). On the data set I use setColor, setHighLightColor, setFillDrawable, setDrawCircles, setCircleRadius, setCircleColors, and notifyDataSetChanged, then animateX(100). I could wrap the chart library behind my own interface, but that adds a layer nobody asked for. The signature of configureLineChart already names its listener and formatter types, so swapping those types directly is the smallest honest change. The trend check reads y on the first and last entries. It keeps its existing rule: emerald only when last is strictly greater than first, and red-orange for empty or flat series where both fall back to 0f.

A few spots need care. getDimensionPixelOffset returns an Int while setMinWidth on the right axis takes a Float, so it needs toFloat(). The fill formatter should return the right axis's axisMinimum so the fill reaches the bottom of the visible range. The reuse branch casts data to LineData and checks dataSetCount > 0. Then it casts getDataSetByIndex(0) to LineDataSet, which holds as long as only this function builds the data. The initial empty setData call in configureLineChart still makes later calls take the reuse path.

Beyond the chart, I turn isValidEmail, isValidPassword and isValidPasswordLength into extensions on CharSequence?. The null-or-empty guard stays first, so a null receiver is still false, and the length rule stays length > 7. I'm adding Double.round and Float.round as extensions on top of the existing round(d, decimals). The investment model calls .round(2) on a Double, and StockChartFragment rounds after toDouble(). In navigateSafe I rename bundle to args. Any caller passing it by name must be updated, which I still need to search for. In toResource and transform I add an explicit cast to T on value and data so they type-check against the generic success factory. The transform still runs without a null check, as the comment says.

Callers of the old validator functions across the login and sign-up screens probably still use the argument form and will need rewriting. I'll search for those, along with any other use of the old chart package. StockChartFragment's colour rule has to agree with the line colour here; after its update it compares last against first, the same as setData.

Tests should cover a few things. isValidPassword should accept an eight-character string with upper, lower and a digit, and reject seven characters or a missing class. isValidPasswordLength should be false for null and for seven characters. Double.round(2) should match round(d, 2). For setData, a rising series should give the emerald colour, and a flat or empty one red-orange. A second call should reuse the same data set rather than adding another.